The register and forgot-password screens start watching incoming SMS so they can fill in the captcha, but they never stop watching. After the screen closes, the watcher stays registered and keeps holding a reference to the dead activity and its captcha field. Closing either screen should end its SMS watching.

In RegisterActivity's setup, a SmsContentObersver is built with the activity, a new Handler and mEditCaptcha, then registered on content://sms/ with descendants included. It lives only in a local variable, so nothing can unregister it later. Each time the screen opens, another observer piles up, and each one keeps the finished activity reachable. ForgetActivity registers its observer the same way. I'll store the observer in a field and unregister it in onDestroy. That matches the lifetime of the registration made in onCreate. Pairing onStart with onStop or onResume with onPause would make the screen miss an SMS that arrives while the user is in the SMS app reading the code.

ForgetActivity gets the same fix. While I'm in there, its captcha button can be tapped twice before the server answers. mTimer.schedule then runs on a TimerTask that is already scheduled, and that throws, so the schedule call belongs inside the branch that creates the task. A test should tap the get button twice, finish the flow, and then assert through Robolectric's shadow content resolver that no observers remain on content://sms/.